When the PokéDisplay editor opens on a display that is already animating, its animate button still reads "Animate" instead of "Pause". The label is backwards until the first click. The button should reflect the display's current animation state from the moment the editor opens.

Right now the animate button (index 2) is built in the editor's init with a fixed label from I18n key "gui.animate.text", whatever the tile entity's state is. When actionPerformed handles a click, it probably toggles the display's animation and swaps the label between "gui.animate.text" and "gui.pause.text". That would keep later presses consistent. The very first label, though, is wrong whenever displayTileEntity.isAnimate() is already true, so the user sees "Animate" on a moving display. The smallest fix is to pick the initial key from displayTileEntity.isAnimate(): Pause when it animates, Animate when it doesn't. That matches the toggle logic without adding state to the editor. The axis button beside it also starts on a fixed key, "gui.axis_on.text", which may have the same problem. That still needs a look but is outside this fix.

For the test, I'll extend the existing PokeDisplay editor test. With the editor open on an animating display, it finds and clicks the button labelled "gui.pause.text". Then it asserts that isAnimate() becomes false and that a "gui.animate.text" button now exists. The tile entity lookup moves earlier so the display can be inspected before the editor closes.